The scripted form runner can open forms and call static methods, but a script has no way to ask a form's own plug-in to do something, such as a save or confirm handler, or to close the form. Scripts need both so they can drive editors the way the platform or a host form does.

Right now the command switch in Run handles things like "call", which looks up a class by name and invokes a method with converted JSON arguments. Nothing reaches the plug-in objects attached to a FormView, and nothing closes a view. Plug-in entry points like a save-rules handler are often protected or declared on a superclass. So getMethod on the plug-in class misses them. I will walk getDeclaredMethods up the superclass chain for each plug-in from view.getPlugins(), setAccessible, and invoke the first zero-argument method with that name. I return its result through toJson so it fits results like the other commands. If no plug-in has the method, I throw NoSuchMethodException with the name.

Only zero-argument methods are supported. Overloads with parameters are skipped, and the first plug-in in list order wins. A "close" command just calls view.close(). The close hooks may block the close, as the new tests check with isClosed. A test should pin down calling a protected method on a plug-in, and should check that an unknown name fails.